Tapping the "like" button on the image browse screen freezes the UI until the server answers the praise request, because the request runs on the main thread. The tap should return immediately and the "赞一个" or "失败" toast should appear once the answer comes back. Separately, freshly loaded comments don't show up in the comment list until something else refreshes it, and they should appear right away.

Today the R.id.zan branch of the click handler pulls the Img out of the intent's "img" extra and calls ImgDataApi.imgPriaise(channel.getId()) directly on the UI thread, then shows a toast depending on the boolean result. So the click blocks for the whole round trip. I'll move the call into a plain background Thread and hop back with runOnUiThread for the toast, because Toast must be shown on the main thread. The Img local has to become final to be captured by the anonymous class, and the toast context must be ImgBrowseActivity.this since `this` now refers to the Runnable. A plain thread is the lightest fix here; an AsyncTask or executor would work too, but the comment-loading code in this class already uses the same posting pattern, so I'll keep it consistent. The thread isn't tied to the activity's lifecycle, so a toast could still show after the activity finishes, which probably doesn't matter for a toast.

In the comment-loading callback, commentList is cleared and refilled from tempList, but commentListAdapter is never told, so the ListView keeps stale rows. I'll add notifyDataSetChanged right after addAll. For tests, likesImage can no longer idle the main looper and expect the toast. It should assert that no toast exists right after performClick, then wait until the latest toast text is "赞一个".